Links in the info page can crash the app. A bword link whose anchor holds a bare '%' (not followed by two hex digits), or a mailto link on a device with no mail app, brings the whole screen down. Such links should be handled quietly instead. The anchor is read as written, and a short message says the url can't be handled.

Today InforWebViewClient decodes a bword url with URLDecoder.decode and then splits out the part after '#' as the anchor. The try around it only catches UnsupportedEncodingException. A lone '%' makes decode throw IllegalArgumentException, which escapes. For external schemes the client builds an ACTION_VIEW intent and calls startActivity with no guard, so ActivityNotFoundException escapes when nothing can take the intent. I'll wrap the decode in its own try and fall back to the raw url on IllegalArgumentException. I won't reject the link, since a name like "100%" is a real anchor. I'll catch ActivityNotFoundException and show a short Toast, "Unable to handle url: " plus the url. WebViewLinkClient has the same two holes, so it gets the same treatment.

The test in InfoPageTest loads a page with an anchor named '100%'. It checks that shouldOverrideUrlLoading returns true for "bword://apple#100%" and that the last loaded url jumps to "#100%". Then it makes Robolectric check activities and asserts the toast text for a mailto link.